The status list adapter still goes through the app's own image-loading wrapper and the old chat store singleton. The status screen, the chat screen and the profile photo dialog are all moving to Glide and the shared data manager. The adapter should do the same, so status search and thumbnails work through one consistent path.

StatusAdapter currently filters by calling ChatStore.getInstance().findStatusesByUserName(query) whenever the query is non-empty. It draws row avatars through ImageLoader.with(context). When a user has statuses it loads the latest status thumbnail as a bitmap. Otherwise it loads the user's own thumbnail. The StatusFragment that hosts this adapter is switching its imports to com.bumptech.glide.Glide and store.DataManager, and so are ChatActivity and ProfilePhotoDialog. If this adapter keeps the old imports, the status feature ends up split across two stores and two image paths. It may also stop compiling if those classes go away, which still needs a check.

The narrow fix is to swap the two imports and the three call sites: DataManager.getInstance().findStatusesByUserName(query) for the filter, and Glide.with(context).load(...).asBitmap().into(profileImage) for both avatar branches. I am keeping the rest of each call chain as it is, including ImageUtils.decodeImage. The empty-query branch that restores allStatuses and the notifyDataSetChanged call stay untouched.

A quick check should confirm three things. Typing a name filters the list through DataManager. Clearing the query brings back the full list. Rows with and without statuses both show an avatar.